Across the bd-pbd-opplugin operation plugins and validators, localized messages are fetched from ResManager.loadKDString with a redundant trailing empty Object[] argument. Clean these calls up so every resource lookup uses the plain three-argument form consistently, reducing noise and keeping the module uniform.

In PbdSupplierUserSaveOp, the audit of scp_bizperson records builds its failure message by calling ResManager.loadKDString with the text, the key PbdSupplierUserSaveOp_0, the project "bd-pbd-opplugin", and an explicit new Object[0]. The same pattern appears in the sibling validators (PbdSrcStrategySchValidator, CentralPurchaseSubmitValidator, CategoryDuplicateValidator and others). The empty array carries no format arguments. Where formatting does happen, as in the row-number messages, String.format does it outside loadKDString, so the array does nothing.

I drop the trailing argument and keep the text, key and project. That way lookup keys and the resource bundle stay as they are. I'm assuming the three-argument overload resolves the same way, which is probably true since it is likely varargs or has a direct overload. That is worth confirming. I need to apply this to every call site in the module, not only this file. A test should check that a failed audit still produces the same prefix followed by operationResult.getMessage().